When a continue-tracking collection is finished, the reason and note picked earlier in the flow are lost. The finished entry then shows no reason for going on. The completion screen also shows an empty continue date. Both should carry through to the record and the screen.

When ShopMessageDetailActivity submits InterApi.CHANGE_MESSAGE, the map it builds has longitude, latitude and apply_address from the "eqb" preferences but nothing about why the customer goes on. HandleCondition2Activity probably stores its choice under "remark" and "note" in those same preferences, and I still need to check that. I will add both values only when way is "3", the end of a collection. The other ways never collected a reason, and sending blanks with them could overwrite a stored remark. If a key is missing it falls back to "". I should look at how the backend handles an empty remark next to a real note.

CompleteActivity runs clear().commit() on "eqb" and only then reads continueTime, so tv_yanxu_time always ends up blank. I will move that read to before the clear. The submit happens before CompleteActivity opens, so remark and note are probably still present when they are read.

The test should assert the date on the completion screen. It should also open the entry from the finished tab and check that its remark reads "证照齐全".